The constraint lambda classes use generic names for what they capture, such as $ref, $firstRef and $secondRef, plus an opaque obj parameter in invoke. A reader cannot tell which layout element each link targets. The classes should name their captured references after the elements they stand for, with behaviour left exactly the same.

BiasConstraint captures a single ConstrainedLayoutReference in $ref and links the scope's baseline to that reference's baseline, passing 0 for both margin parameters. Its doc comment already says it is built with percentRef only, so the field name hides what the comment states. I am renaming the field and constructor parameter to percentRef. I am also renaming invoke's obj to scopeArg, since it is always cast to ConstrainScope. The cast, the linkTo call and the margin values stay the same.

The same generic naming appears in the sibling classes. TopConstraint also gets percentRef. BarConstraint gets usageRef and titleRef, and UsageConstraint gets percentRef, percentSignRef and freeRef. EndBottomConstraint gets usedRef and barRef, and EndConstraint gets usageRef and percentSignRef. Where a doc comment already gives the construction order, I follow it so that each constructor's argument order keeps its meaning. The fields are public, so other code that reads $ref or $firstRef directly still needs a check. A test only needs to confirm that the layout links are unchanged.